In ShareActivity, the two network-error dialogs name their local AlertDialog.Builder variable `builder0`. The trailing zero suggests a numbered series, but each branch has only one builder, so the name is misleading and harder to read. Both branches should use a plain, descriptive name for the builder. Nothing the user sees should change: the same icon, title and OK button that finishes the activity should appear in both cases.

Two `else` branches in ShareActivity build the same network-error dialog. Each creates an AlertDialog.Builder with ShareActivity.this, sets the alert icon, the `network_error` title and an `ok` positive button whose listener calls ShareActivity.this.finish(). It then shows the dialog and sets the activity as owner. In both places the local is `builder0`. The suffix is unclear, since neither branch has a second builder, so it only adds noise. I'm renaming it to `builder` in both branches. The variable is local to each `else` block, so the two declarations don't collide, and no other code can refer to it.

I could instead pull the repeated dialog code into a shared helper, since the two blocks are identical. That would change the structure of the class, though, and this is meant to be a readability fix with no change in behavior. So I'm doing only the rename and keeping each block as it is, including the chained calls, the anonymous DialogInterface.OnClickListener and the show().setOwnerActivity call. Before renaming, I'll still check whether a variable named `builder` already exists in an enclosing scope of either branch. If it does, the declaration would clash and fail to compile. There is no logic to test here. A compile plus a manual check that the network-error dialog still appears and closes the activity on OK is enough.